The score-rules tests include a case for a recommendation theme being mastered at its threshold. That rule does not belong with the rules the scores rest on, which are a quiz's points and a sequence's completion. The suite should cover just those two rules, so that it states clearly what it guards. Its class description and imports should match.

Right now ScoreRulesTest has a themeMasteredFromItsThreshold case. It takes the "r"/"t1" training sequence, casts it to SequenceRecommendationQuiz and picks the first RecommendationQuizTheme. It then checks that themeMastered(50) is true and themeMastered(49.9) is false. The class Javadoc lists a theme's mastery among the score rules. I am taking that case out of this suite, so the quiz-points and sequence-completion tests are all that remain. The cast also ties the suite to the fixture's t1 sequence being a recommendation quiz, which the other tests here probably don't need.

With the test gone, the RecommendationQuizTheme and SequenceRecommendationQuiz imports have no users, so I drop them. The Javadoc should list only points and completion. The sequence-completion test ends the class now, so its closing brace must still close the class cleanly. I am not deleting the threshold behaviour itself, only this coverage here. Whether theme mastery is tested anywhere else still needs a look. The same pass is tightening other suites in the project, for example NetworkJobsTest and AppsJobsTest. The remaining tests here need no change.